Batch settlement currently posts to the refund-info endpoint (sdxg/yybd/refundCheckOrder/findRefundInfo) instead of the batch-balance endpoint, so settling orders in bulk does not work. Paying for an appointment truck also reuses the dispatch parameter builder, so the pay request carries the wrong field names. Both requests need to reach the right endpoint with the right fields.

Right now getBatchBalanceOrder builds the orderList and orderType JSON, and its caller in BasePresenterImpl posts that to /api/m1/sdxg/yybd/refundCheckOrder/findRefundInfo. That is the refund lookup, not settlement. The doc comment even records this routing. The fix is to point the presenter at sdxg/yybd/feePayOrderDetail/batchBalanceOrder and correct the comment. The payload looks fine, so the builder keeps its fields.

The payment case is worse. appPayOrder in the presenter calls appintTruckDriver(ids, totalPrice, type), which packs totalPrice under "truckLIP" and type under "mobile" before posting to jxnh/yybd/payment/pay. I could rename the dispatch keys, but that would break dispatch to truckCompOrder/dispatch/ZC. So I'll give the pay call its own builder, named appPayOrder to match the presenter method, that emits ids, totalPrice and type. appintTruckDriver then goes back to dispatch only. Other callers that reuse these builders still need a check. A test should assert the pay request JSON keys and both endpoint URLs.